The smart tile wrapper no longer fits the shared APIs it relies on. The URL router's web-page call now takes differently named arguments and can hand back a missing result. The analytics logger now expects the underlying smart tile rather than the wrapper. The wrapper also needs to be usable outside its module. Bring it in line so it compiles and behaves as before.

Today `SmartTileWrapper` is an internal value class. On click it logs through `logger.logForYouSmartTile(this)`, passing the wrapper itself. For web navigation it calls `urlRouter.toWebPage` with `needClearCookiesBeforeFlow` and `result`, then maps the callback value with `it.toTileResult()`. The router signature has moved to `clearCookiesBeforeFlow` and `onResult`, and the callback value is now nullable. The logger probably takes a `SmartTile` now. So this file breaks in three places. The sibling `AdTileWrapper` is being adjusted the same way: its visibility is widened and it passes `value` to the logger.

I'll drop `internal`, pass `value` to the logger, and rename the two arguments. For the null case I see two options: substitute a default result, or skip `onResult` entirely. Skipping matches what the ad tile does with `?.let(onResult)`, and it avoids inventing a result the caller never asked for. Since the nullable case is handled inside a `when` that is an argument to `onResult`, I'll return from the lambda with `return@toWebPage` when the value is null. The ID.me branch still maps a string result to the fixed `reload_after_idme` result. Whether that check runs before or after the null check needs a careful look. The deeplink branch and the ID.me logging path stay as they are.

Tests should pin down four things. A null navigation result produces no `onResult` call. An ID.me string result still yields the reload result. Ordinary results still map through `toTileResult`. The logger receives the smart tile itself.